Calling consume or restore on the Galaxy Store purchase adapter for a product the user doesn't own currently throws an exception inside the owned-purchases callback. The caller never gets a consumeComplete or restoreComplete answer, so the game waits on a reply that never comes. Every outcome is meant to come back through the purchase callbacks. A missing product should be reported there as a not-found error code with the existing message.

Today both consume and the restore path query the owned purchases and pick the first one whose productId matches. If nothing matches, the elvis branch throws a NoSuchElementException carrying StringTable.get(474) for consume or StringTable.get(534) for restore. That throw happens inside the ResultCallback lambda, so it escapes into whatever thread runs IapHelper's callback. consumeComplete or restoreComplete is never called. This breaks the class's contract that every outcome is sent back through purchaseComplete, and it probably risks crashing the app rather than reporting anything.

I'll keep the firstOrNull lookup and change what the elvis does. Instead of throwing, it returns from the ResultCallback label after calling the matching completion with PurchaseResponse(-1002, the same string), serialized with toJsonString like the other results. Reusing the existing strings keeps the message the caller sees the same. I won't wrap the whole callback in a try/catch, because that would also swallow unrelated failures. The consume query's error argument stays unexamined, and restore still only does the lookup when responseCode is 0. I'm leaving both as they are. The NoSuchElementException import goes away, and the doc comment and inline comment need updating to describe -1002.

The existing test asserts the throw, so it has to change. It should buy some other product first so the owned list is non-empty but has no match. Then it should consume and restore an unowned product and check that each callback receives -1002 with message 474 and 534 respectively.